Screens reach shared preferences through several different helpers: PreferenceHelper in some fragments and PreferenceStore in others. Subscription cleanup also uses its own utility. We want every screen to go through one preference API and one disposal helper, so the code is consistent and has a single place to maintain.

In CompanyUserSubordinatesFragment, the prefs field is a PreferenceHelper obtained through PreferenceHelper.getInstance() in onCreate. onDestroyView tears down subscriptions through DisposableUtils.disposeAll(disposables). Other fragments do the same job with PreferenceStore instead. The problem is that equivalent code goes through different classes. I am moving all of them onto PreferenceManager, and in this fragment onto DisposableManager.dispose for the disposable set. A shim that forwards the old names to the new ones would keep the split alive, so I am not adding one.

Call sites rely on getString, getInt, getInstance and a static getSharedPreferences. I still need to confirm that PreferenceManager offers all of them with the same keys and defaults, and that DisposableManager.dispose clears the whole collection just as disposeAll did. Every remaining reference to the old helpers and their imports has to go, including in files I haven't opened yet.

A test should check that values stored under keys such as PREF_DISTRCODE read back the same through the new class. It should also check that once onDestroyView runs, late subscription results no longer reach views.